The network request classes, this one included, are typed against classes with meaningless names. A request body is h0, a response is i0, a call is j_2, and the form builder is w.a, with one-letter methods such as a(). That makes the code hard to read and maintain. The classes should use the normal OkHttp types and builder methods, so the form fields and callbacks read clearly. Request behaviour should stay exactly as it is.

This class extends BaseNetWork and overrides, among others, three methods. getPostBody fills a form builder with jessionId, taken from PreferenceUtils.getSessionId, and with dynamicId. onFailure does nothing. onResponse only logs the data. Every type in those signatures comes from the l package: h0, i0, j_2 and w.a. The builder calls are all a(), so an add and a build look identical. The override signatures have to match whatever BaseNetWork declares. That means this class cannot move alone, and BaseNetWork itself probably needs to change to the okhttp3 types. I'll check that, and check every other subclass, at the same time.

Putting comments or local aliases on the odd names would keep the confusion in place. So I'm moving straight to okhttp3 RequestBody, Response, Call and FormBody.Builder, using add() for each field and build() for the body. The field names, their order, the empty failure handler and the log line all stay as they are. A test should confirm that the built form body holds exactly jessionId and dynamicId with the expected values, and that the class compiles against the updated base class.